The selection widgets reach the application context through a cryptic accessor, BaseApplication.g(), when showing their "content not editable" and "module still in development" toasts. The call sites should use a readable, self-describing accessor name instead, so the code is clear and stays consistent.

In FlowRadioView1, three toasts take their context from BaseApplication.g(). One fires when a chip is clicked while isCanEditHis is false. One fires when the bean is not usable. The third fires on the "other" entry when history editing is locked. The single-letter name says nothing about what it returns. The same pattern runs through the sibling flow views, ViewManagerImpl and PanoramaActivity, where MainApplication.g() and BaseApplication.f().a() appear. So this is part of a project-wide rename to BaseApplication.getContext(), getInstance() and isFirstLaunch(), not a local fix.

I keep every toast's text, duration and surrounding guard logic as they are, and change only the accessor. I don't wrap the lookup in a helper inside the view, because the goal is one clear application-level name used everywhere. Every remaining caller of g() in files not yet touched needs a look so the build still compiles. A test should confirm that clicking while locked still shows "内容不可编辑" and returns without changing the checked state.